OrderVM no longer compiles against the current list and toast helpers. The list library now offers paging as top-level functions, and toasts are shown through an extension on strings. Bring the order list paging and the cancel-success toast in line with these helpers, so the order screens build and behave as before.

Today OrderVM wraps each successful order page with LoadMoreHelper.of(resp.ordersList, resp.haveMore) and then advances lastIdInt by the page size. It reports a successful cancel with the plain call showToastText("订单取消成功"). Other view models and managers are moving to the receiver form, where the message string calls showToastText() itself. WorkListFragment now imports applyPage directly from com.syrovio.ui.list instead of going through LoadMoreHelper. So `of` should probably be called the same way, as a top-level function imported from that package.

I will switch the import to com.syrovio.ui.list.of and call of(...) with the same arguments. I will also call showToastText() on the literal. Nothing else should move. The result is still set only when resp.status.success is true, the cursor still advances only on success, and the cancel result still emits only on success. The name `of` is bare and reads oddly at the call site, but it is the name the package provides, so I keep it. A test should check that a successful page yields the same ListData and advances lastIdInt by the page size, and that a successful cancel shows the toast while a failed one does not.